The contact info screens give each field row a numeric id, and these ids are typed as bare numbers (1 through 11) wherever a row is built. Both the colleague info view and the contact edit screen repeat the same numbers by hand. Company takes 11 even though it appears after department, and only a comment explains this. That makes the ids easy to mistype or let drift between screens, and hard to read. I want every field id named once and used by that name in both places. The ids and the order of the rows must not change.

Right now the colleague info builder in InfoActivity creates each InfoElement with a literal first argument. Mobile number is 1, fixed number 2, email 3, department 4, company 11, address 5, postal code 6, town 7, country 8, description 9, and keywords 10. A comment above the mobile-number row says that the first argument is a fixed id for each field, and that company takes 11 out of sequence even though it is listed after department. ContactEditActivity builds the same rows with the same literals, so the mapping from field to number lives in two places and is kept in step only by hand.

The trouble is not a wrong behaviour today. The ids mean something, since they are fixed per field, but nothing in the code names them. If anything else in the project compares on these ids, a typo in either activity would silently attach a row to the wrong field. The out-of-sequence 11 for company is exactly the kind of thing that gets "fixed" to 5 by someone tidying up. Whether other code reads the id, and how, still needs a look before I touch anything.

I plan to give the ids names on InfoElement itself: MOBILE_NUMBER, FIXED_NUMBER, EMAIL, DEPARTMENT, COMPANY, ADDRESS, POSTAL_CODE, TOWN, COUNTRY, DESCRIPTION and KEYWORDS. Both activities then pass those names. Putting them on the class that takes the id keeps them next to the constructor. An enum would be tidier in the abstract, but it would change the constructor's signature and anything that stores or compares the int. Plain int constants keep the change mechanical. The nested InfoElement.Type is already used for the kind of row, so the field ids sit naturally beside it. With named constants the explanatory comment in InfoActivity no longer earns its place, so I drop it. The value 11 for COMPANY is kept as is and documented where the constant is defined.

The values must stay exactly as they are: company stays 11 and the rest keep 1 through 10 in their current assignment. The order in which rows are added to mColleagueInfoListAdapter does not change, so company still shows after department. The visibility conditions around each row stay as they are too. Phone rows still need a non-null number with non-empty text, and the other rows need non-empty strings. Clickability settings stay as before: the phones and email are clickable in the info view, the rest are not.

Both builders have to move to the names in one go, or the point of a single source is lost. ContactEditActivity's mobile, fixed, email, department, company, address, postal code and town rows get the same treatment, and its country and later rows should too. I also want to search for any other place that constructs an InfoElement or switches on its id with a literal, and convert those as well.

A test should pin down the constant values themselves, with COMPANY equal to 11 and the other ten at 1 through 10 as listed. That keeps a later cleanup from renumbering them. It is also worth checking that a contact with every field filled produces rows in the same order and with the same ids in the info view as before. If practical, the test could check that the edit screen assigns the same id to each field as the info view.